The converters for combination-announcement state still map each combination through the generic player-card mapping. The combination entries should instead go through the combination mapping, the same one used by the other combination-related converters. Those converters are being aligned on combination-specific mapping and DTO naming. Round state, expectants, point clauses and view models should all serialize combinations consistently.

Today CombinationToAnnounceStateDto.toModel turns combinations, acceptedCombinations and declinedCombinations into model values with toPlayerCardState. CombinationToAnnounceState.toDto turns them back with toPlayerCardDto. The rest of the conversion layer is moving to toCombinationDto and toCombination. The view-model, point-clause and expectant converters all switch over, so keeping the player-card mapping here leaves this converter out of step. It probably won't type-check against the updated DTO either. I'll swap in toCombination for the inbound direction and toCombinationDto for the outbound one, and leave the function shapes as they are.

The DTO's combination lists appear to need mutable lists now. The combinations-view-model converter also appends toMutableList. So on toDto I'll wrap the mapped results with toMutableList. For the two nullable lists I'll use a safe call, so null stays null rather than becoming an empty list. That null-versus-empty distinction matters for callers. The non-null combinations list is always wrapped.

I still need to check that toCombination and toCombinationDto exist with matching signatures in app.mapper, and whether toPlayerCardState has any remaining callers. A round-trip test should pin down a few things. A state with populated lists survives conversion in both directions. Null accepted and declined lists remain null. An empty combinations list stays empty rather than turning null.